The bus card face-selection screen no longer builds against the wallet core library. It still refers to the old event bus event type and its fields, to an old bean error class and its error-code getter, and to a string lookup helper that the library no longer offers under that name. The other NFC bus card screens need the same kind of fix. The screen should compile again and keep its current behaviour: it shows bean errors delivered over the bus, closes when the charge-result event arrives, and shows the two-button "pending deal" dialog labels.

Right now `BusCardSelectFacesActivity` handles module events in `onModuleEvent(EventBus.EventBusEvent)`. It reads `eventName` and `data`, casts the payload to `BeanErrorEvent` and calls `getErrcode()`. It then passes the bean id, code, message and content to `onBeanExecFailureWithErrContent` and drops the sticky copy of "ev_bean_execut_err_content". The same method finishes the activity when the key is "ev_nfc_buscardchargeresult_to_goto_firstactivity". The pending-deal dialog gets its button labels through `ResUtils.string(...)`.

None of that matches the core library any more. The bus event is `EventBus.Event`, and the key and payload are in `eventKey` and `eventObj`. The bean error payload is `BeanExecErrorContent`, and its getter is `getErrCode()` with a capital C. The resource helper is `ResUtils.getString`. Each sibling screen reached the library through one or more of these stale spellings: `EventBusEvent`, `mEventKey`, `EventBus.a()`/`a_2`, and `bus.new Event(...)`. That suggests these callers were never brought up to date together.

I could write small adapters, such as a local `EventBusEvent` wrapper or a `string()` helper. That would leave one more set of names that drift from the library. Renaming the call sites to the library's own types and members is a plain mechanical change, and it keeps this screen consistent with the others being fixed. For the same reason, the posting code in the siblings moves to `new EventBus.Event(key, obj)` and drops the inner-class `eventBus.new ...` form. The `EventBus.a()` register and unregister calls move to `getInstance().register`/`unregister`.

The behaviour has to stay the same. The instanceof check now guards `eventObj`, so any other payload under the error key is still ignored. Bean id, message and content are still forwarded, and only the code getter's spelling changes. The sticky removal after handling stays, so a re-register in `onResume` does not replay the error. The charge-result branch keeps its empty-key guard before `equals`. The two dialog strings keep the same resource names. The import changes from `BeanErrorEvent` to `BeanExecErrorContent`. I also still need to check the other NFC screens not handled yet, and confirm that `getDefault()` and `getInstance()` both exist on `EventBus`, because the siblings use both.

The first test is that the module compiles. Beyond that, a test should post an error event carrying a `BeanExecErrorContent` and check that `onBeanExecFailureWithErrContent` gets the same id, code, message and content, and that the sticky event is gone afterwards. A second test posts the charge-result key and checks that the activity finishes. A third posts an unrelated key or a null event and checks that nothing happens.